The admin-side Robolectric tests only reach the screens a user can get to by a single click. They cannot add, rename and delete categories or sub-categories, because delete is a swipe on the list row. Add-product forms live on pager fragments, so those paths are out of reach too. A second click right after the first is sometimes ignored, and list dialog choices skip the on-screen row. Helpers are needed that drive these screens the way a finger would, so the new catalogue tests can exercise real user paths end to end.

Right now the shared admin test base opens a screen by calling performClick on a view and then reading the next started intent. Its choose helper takes the latest MaterialDialog and calls onItemSelected on it directly, with the index found through getItems. That skips the dialog's own list. If the row the user would see is missing or wired up wrong, the test still passes. It also means a dialog choice never goes through the click handling that a tap does.

The click problem comes from ButterKnife. Its debounced click listener refuses a second click until the main looper has run, so two performClick calls in a row in one test drop the second. The new tests chain taps, such as opening a list and then pressing save on the form. Each tap needs to be followed by idling the main looper. I'll add a tap helper that clicks and then idles, plus an overload that looks up a view by id on an activity. open will go through tap, so every navigation step runs the pending work too.

For dialogs I'd rather go through the dialog's RecyclerView. I find the item text in it, walk up to the row that is the direct child of the RecyclerView, and tap that row. The row-walking code already exists for activity lists, so I'll split row into an overload that starts from a view. row(activity, text) then becomes find plus that overload, and choose reuses it. One edge case: find has to work on a view as well as on an activity. That needs a look in the base test class.

Deleting a category or sub-category happens through a swipe on the list row, probably an ItemTouchHelper. Calling the callback directly would have the same flaw as the old choose. So I'll send real MotionEvents to the RecyclerView: a DOWN near the right edge at the row's vertical middle, ten MOVE steps going left across the list width, and an UP past the left edge. Then I idle the looper for a second so the swipe animation and the confirm dialog can settle. The row's getTop and getHeight are only set once the list has laid out. Callers must find the row after the list shows its data, which the tests do through idleUntil.

The add-product screen keeps its fields in fragments inside a ViewPager. Looking up an id on the activity could hit the wrong page or none. So a page helper goes through getSupportFragmentManager().getFragments(), picks the first instance of the given fragment class, and searches only its view. If none matches it throws an AssertionError naming the class. Filling in several spinner-like list dialogs in a row is repetitive, so pick takes id and item pairs, taps each id, and chooses the item. A small json helper builds a JsonObject from key and value pairs, so tests can seed the server with posts like category/create.

The tests that use these should pin down the full round trip. A category is added and gets the "Added Successfully" toast. It is then found through the search view, renamed through a long press, and swiped away. After that the "Deleted Successfully" toast shows and the store no longer holds the renamed name. Sub-categories, promos and product adding follow the same pattern. The tap helper has to keep taps right after one another from being dropped.